In the reward screens tests, each test starts the game activity but never closes it. The activity stays alive after the test ends, so its ad timers keep running. That work can leak into later tests, bleed across test boundaries and make results depend on test order. Each test should end with the game shut down cleanly, so its timers stop before the next test starts.

Right now `startGameAndLogIn` calls `Robolectric.buildActivity(GameActivity.class).setup()` and throws away the controller it returns. Nothing ever drives the activity past resumed. Whatever the game or the SDK schedules from its lifecycle, such as the ad timers, probably stays registered on the main looper or in shared singletons like `RxModelManager`. It then goes on firing while the next test's `@Before` is already running. The static `ConstantData` fields reset in setup are exactly the kind of state such stray timers could disturb.

The fix is to keep the `ActivityController<GameActivity>` in a field and add an `@After` method that walks the activity back down through `pause()`, `stop()` and `destroy()`. I use the controller, not just `finish()` on the activity, because the controller actually sends the lifecycle callbacks, and the timers are presumably cancelled in those callbacks. That they stop on destroy is an assumption I still need to check in `GameActivity` or the SDK. If login or the wait in setup fails, `game` is already assigned, so teardown still runs safely. I also need the `org.junit.After` import. No assertions change; the suite should now give the same results whatever order the tests run in.